The popup manager `smpovieMan` exposes `getCurrent()` and `isShowing()` only so that tests can see which popup is on screen. No production caller needs them, and we want them gone from the class's public surface. The receiver tests must keep checking the same behaviour without those accessors. A rescan tap shows no popup. A clean install shows the app popup along with a tip toast naming the app. The clean-install test should also confirm that the popup itself displays the installed app's label, because that check lived in a popup test that is being dropped.

Right now `ReceiversTest` calls `popups.isShowing()` to assert that the rescan path shows nothing. In the clean-install test it waits on `isShowing()` and then checks `popups.getCurrent()` with `instanceof sminspo`. Both accessors are thin wrappers over the manager's private `current` field. `isShowing()` is just `current != null`. Once they are removed from `smpovieMan`, this test no longer compiles, so it has to read that state some other way.

I could add a package-private or test-only getter. That would put back the same surface we are trying to shrink. Instead I'll read the field through Robolectric's `ReflectionHelpers.getField(popups, "current")` inside a small private helper, `shownPopup()`, that returns the `PopupPage` or null. `PopupsTest` uses the same pattern for its own manager instance. The rescan assertion becomes `assertNull(shownPopup())`. The clean-install wait becomes `shownPopup() != null` together with a non-null latest toast, followed by the `instanceof sminspo` check. One risk: the helper depends on the field name `current`, so renaming that field will break the test at runtime rather than at compile time. That is acceptable for test code but worth remembering.

`PopupsTest.installBroadcastShowsAppPopup` also goes away. It sent a bare `ACTION_PACKAGE_ADDED` broadcast and asserted that `R.id.tv_ssid` read "Fresh". To keep that coverage, I'll add the same view check to the clean-install test here. The `sminspo` popup's `tv_ssid` view should read "Good", the same label the toast shows. That needs `TextView` and `PopupPage` imports next to the reflection helper. The notification assertion stays the same: a clean install posts no notifications, and the test should keep checking that.